After the phone is turned, the tabs on the "my requests" screen lose which state and category they belong to. The rebuilt screen then lists the wrong items, or none at all. Each tab should keep listing its own state after any configuration change.

Right now MyNeedTypeFragment keeps `type` and `id` only in plain fields that setType and setId fill. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. The setters are never called on that new instance, so `type` and `id` come back null. Anything that reads them, which is probably the list request, then asks for the wrong thing. One thing a recreated fragment does get back is its arguments Bundle. So I'll have the setters also write "type" and "id" into the arguments, creating the Bundle if none exists yet. initView will read both back when arguments are present.

I'm keeping the setters rather than adding a newInstance factory. That means callers don't change. Calling a setter before the fragment is added is fine, because setArguments is allowed then. NeedTypeFragment has the same flaw and needs the same fix. A test should recreate the activity and check that every tab still lists only its own state's items.